In the product dialog, the crossed-out original price ("在售价…") loses the text rendering settings its view had before the strike-through was added, so it can look different from the other labels. The old price should get a strike-through and keep the rest of its styling.

In DialogActivity, tbDlBeforePrice shows the reserve price. Its Paint is then given STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set. Any flags already on that TextView's Paint are therefore cleared, leaving strike-through as the only flag. Depending on how the view was built, those could be anti-aliasing, subpixel text, fake bold or underline. That is why the old price can render differently from the labels around it. The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll update the comment above it to match.

Adding the flag with OR is idempotent. If the dialog's binding code runs again on the same view, the result is the same. Nothing else in this block depends on the flag set, so the price texts and click listener need no change. A test should check that after binding, the paint flags of tbDlBeforePrice include STRIKE_THRU_TEXT_FLAG. It should also check that any flags set before binding, such as ANTI_ALIAS_FLAG, are still there.